Format > 公式 > 样式... (command 546, item 1) does nothing today. The equation editor ignores that item, so users have no way to set the default styles of new equations (默认公式样式). The dialog should open, and whatever is chosen there should take effect: making 文字 bold should make the next inserted equation's characters bold.

Right now dispatchHelp handles 546 only with kind 0, where it opens FontSizeDialog, and treats every other kind as unknown. When a new equation starts, the editor loads only the sizes from FontSettings and never the saved 文字 font settings. So I need two things. First, kind 1 has to open FormulaStyleDialog, and that dialog needs a StyleSource. EquationSettings can act as one with stub methods, because the defaults live in the saved font settings and not in the settings object. Second, a new equation has to apply the saved font name, bold and italic. I get these through DialogHelper.createStyle.

The saved settings are attribute triples in which fonts are store indexes, and createStyle cannot read those yet. AttrStore therefore has to hand out indexes for font names and map them back. If no east Asian font is saved, the Latin one should be used for it. The test should drive the real menu path: it opens the dialog through action 546 with item 1, clicks the first IconCheckBox, presses OK, and inserts an equation with 103. It then waits until the editor has an object and asserts that StyleConstants.isBold holds on the new EquationData's attributes.